On the login screen, switching from the placeholder password field to the real one does not put the cursor in the real field, so the user has to tap it again. Also, cancelling the progress dialog leaves a stale dialog reference behind, so a later operation may not show a fresh progress dialog.

When the real password field is shown in place of the fake one, the code calls passwordField.findFocus(). That call only returns whichever view in the field's hierarchy already has focus. It does not move focus anywhere. So the visible field never gets the cursor, while passwordFakeField.clearFocus() still runs. requestFocus() is the call that actually asks for focus, so I swap to it and keep the surrounding visibility and text handling unchanged.

In the cancel button's onClick, the dialog is dismissed but the progressDialog field keeps pointing at it. If the show logic here guards on a null field, as ConfiguracionActivity's showProgress does, no new dialog ever appears after a cancel. Setting progressDialog to null right after dismiss matches that sibling fix. I still need to check whether this activity's hide path uses hide() instead of dismiss(), as other activities did. A test should check that the real field has focus after the swap, and that a progress dialog appears again after a cancel.